A GIF view set to stretch to fill its parent comes out too small when the parent leaves more room across than down. With a movie 50 wide and 20 high inside a parent allowing at most 200 by 40, the view should measure 200 by 80, keeping the width factor of 4. Instead the width factor is lost and the view is sized from the height factor alone. Stretched GIFs should keep the width factor, and a test should guard this.

In GifView's measuring code, when aStretchToFillParent is set, one branch computes the factor from maximumHeight over movieHeight. It assigns that value to scaleW. This overwrites the width factor just worked out, and scaleH keeps whatever it held before. The later sizing therefore sees the height ratio twice and never the width ratio. For a 50 by 20 movie in a 200 by 40 parent, the width factor of 4 is replaced by 2, so the view comes out smaller than intended.

The fix is to assign that result to scaleH, where it belongs. I am not reworking the rest of the branch. The rest of the measuring probably already picks the larger factor for both sides, since the expected 80 high is the 20 high movie scaled by 4 and is taller than the parent's 40. I still need to read that code to confirm it. The other branches, which compute scaleW from the width, are left as they are.

The test needs a real Movie whose width and height are known. Robolectric decodes no GIF into a Movie, so the test uses a small shadow in CustomViewsTest that reports 50 and 20. It builds the Movie through its private long constructor with reflection. The GifView is created with stretchToFillParent set to true and measured with AT_MOST specs of 200 and 40. The test then checks for a measured width of 200 and a height of 80. The code as it stands would give a height of 40, so this test catches the mistake.